The chat overview screen can only be shown by letting it fetch its own chat view model. Code that already holds a view model and licence information, such as a chat room piece that renders the overview through a composer it is handed, cannot show it with those. The overview should accept them from the caller, and existing callers should keep working unchanged.

Right now `overview` in `IconComposables` takes the action, change and done callbacks plus a `screenFlow`. It resolves a `ChatViewModel` itself through `viewModel()`. It then decides whether to show the PRO card, the one that opens `LicenseActivity`, by asking `viewModel.licenseManager.hasProLicense()`. Both dependencies are fixed inside the function, so a caller with its own view model or licence source has no way to supply them. The chat room card entry point I am adding needs exactly that, because it passes everything in and wraps the call with `composeWith`.

I will keep the existing signature as a thin wrapper. It still obtains the view model with `viewModel()` and forwards to a new overload of `overview` that takes a `ChatViewModel` and a `LicenseInfo`. The wrapper passes `viewModel.licenseManager` as that `LicenseInfo`, so I need to confirm that `licenseManager` is typed as, or implements, `LicenseInfo`. The overload holds the body and asks the passed `license` about the PRO card, rather than reaching through the view model. This keeps current callers untouched and avoids threading a view model through every caller.

The overload needs the same `@Composable` and `ExperimentalMaterial3Api` opt-in as the original. A test should pin down that the card appears when the supplied licence reports no PRO licence and is absent when it reports one, and that the original entry point shows the same card as before.